The theme holder still carries an unclear alias for the colours key, the field `a`, and still lists l4.g_2 as one of its other names. Screens should read colours through the clear key name instead, and the holder should drop the alias and that listed name so the theme has one obvious entry point.

Right now ThemeLocals exposes LocalAppColors under several aliases: localColors, LocalColors, local, a and LocalTheme. Its doc comment lists l4.g_2 among the holder's other names. Callers such as the activation panel still reach the colours through l4.g_2.a and read a bare field `d` off an l4.c_2 cast. That hides that they mean LocalAppColors and the surface colour. I want to retire that spelling: move those callers to ThemeLocals.LocalAppColors with AppColors and the named surface field, then delete the `a` alias and the l4.g_2 mention. I'm not renaming the whole set of aliases, because the others have readable names and may still have callers.

Before removing `a` I need to search the project for any remaining ThemeLocals.a, l4.g_2.a or subclass reference, since a stray one will stop the build. Probably ComposeState's contentColor and the onboarding screen already use LocalAppColors. A test should check that the activation panel and content colour still resolve to the provided palette's surface and onSurface values.